String parameters passed to router requests are wrapped in `(Object)` casts throughout the app, and the tracking helpers even carry a comment explaining that the cast selects the generic overload. We want string values passed to `addParam` directly, consistently across every route call, without changing what reaches the receivers.

Right now `trackEvent`, the extMap variant and the MobClick `mapEvent` method all cast their string argument to `Object` before calling `addParam`. The comment says this is done only to force the generic overload. The same pattern repeats at every route call site: tracker, webv, push handling, login, React Native launches and others. Casting is noise, and it hides what kind of value is being sent. I drop the cast everywhere and remove the part of the comment about overload choice. Keeping the cast in some places would leave two styles for the same call.

I still need to check `RouteRequest`'s `addParam` overloads. With no cast, a plain `String` must resolve to an overload that stores the value the same way the `Object` one did. Otherwise receivers such as trackerReceiver or msgReceiver could see a different type. Possibly-null variables like `msg` or `extraMsg` stay unambiguous because they have a declared type. A bare `null` literal would not, and none appears at these sites.

A test should check that the receiver gets the same `typeId`, `name`, `url` and `msg` values as before, null included.